ImageReaderHolder implements slf4j's ILoggerFactory, but it hands out loggers through a method named d that returns a project-specific LoggerApi backed by QueuedLogger. Code that expects the standard slf4j factory contract, getLogger(String) returning an org.slf4j.Logger, cannot use it. The holder should behave as a proper slf4j factory, still caching and queueing one logger per tag.

Right now d(tag) looks the tag up in the HashMap held in resource. On a miss it builds a QueuedLogger over the LinkedBlockingQueue stored in lock plus flag, caches it, and returns it as a LoggerApi. Callers never get an slf4j Logger, even though the class claims ILoggerFactory. The standard factory method there is getLogger, and slf4j already ships SubstituteLogger, a logger that takes a name, an event queue and a flag for exactly this delay-and-queue role. I'd rather use it than keep a private QueuedLogger wrapper, so I'll swap the method name, return type, cast and constructor, and drop the logimpl and logs imports. The synchronized lookup-or-create shape stays as it is, so each tag still gets one instance, and the comment about the logger staying as it was at creation still applies.

Other callers of d probably need renaming too. I should also check that nothing else still fills resource with QueuedLogger instances, because the cast would then fail. The test should pin down three things. getLogger("camera") must return the same instance twice. logging through it must put exactly one event on the queue in lock. After clearCache the queue must be empty and a fresh instance must come back.